Screen tests currently pull their helpers from several places. Signing in comes from TestSession, and screen stepping comes from the ac package's Steps. Island tests reach for IslandSteps even for generic things like the host activity and started intents. Tests in nft, reward and island depend on a helper that lives in the ac package. We want one shared, package-neutral helper for all screen tests, so writing a new screen test needs a single import.

Today AcHbItemListActivityTest signs in through TestSession.signIn and uses com.seldetia.app.ac.Steps for host(), next() and field(). Tests in other packages import that same ac-scoped Steps. Those are the nft walls, withdraw and the gifts dialog tests. IslandLinkHelperTest mixes TestSession with IslandSteps.activity() and IslandSteps.started(). The generic helpers are scattered and named by package. I plan one helper, ScreenSteps, at the app's root package. It gathers signIn, host, next, started, field, await and tap. I'm not simply importing ac.Steps from everywhere, because that would keep a cross-package dependency on the ac tests. Most tests then need one import in place of two.

The change across tests is mechanical: swap the static imports and qualify calls with ScreenSteps. signIn must still return the session object, because AcUserPageActivityTest reads accountInfo.uid from it. host() must stay generic enough to assign to both Activity and AppCompatActivity. The island-specific island() stays in IslandSteps. Its activity() and started() should probably go once they move, which still needs a look. TestSession and ac.Steps probably become unused and can be removed after checking for other callers. Existing tests are the check. They must behave the same with the new helper, including the finishing-on-unknown-type case and the header tip text.